The confirm listener behind the "Delete this customer?" dialog in the customer detail screen is called ConfirmClickListener2. That name says nothing about what the listener does, so readers must open the class to learn that it deletes the customer. It should carry a name that states its job.

Right now showDeleteDialog builds the accept/cancel dialog and wires the yes layout to a new ConfirmClickListener2, passing this listener as the ActionListener along with the dialog. The no layout gets DismissClickListener5. The listener class's own doc says it deletes the customer on the server, then from the local store, and finishes with RESULT_OK, or shows the failure and keeps the screen open. The numbered generic name hides all of that, and it is easy to mix up with the other Confirm* listeners. So I am renaming the class to DeleteCustomerClickListener. A comment alone would not fix this, because every call site would still read poorly.

The rename is purely a name change. The constructor signature (ActionListener, Dialog), the fields, and the behavior stay the same. In this file I have to update the call in showDeleteDialog and the Javadoc above it that names the listener. The class is package-private, so I still need to search the package for any other references to ConfirmClickListener2. No new test is needed beyond a compile. The existing delete-flow behavior (server delete, then local delete, then RESULT_OK, and failure handling) should keep passing as before.